Only the chat screen accepts the show and leave transitions through setFormat and setTextFormat. Every screen built on Menu should accept them, so code that hands out transitions can treat any screen the same way. The unused getCommandCount accessor should also go.

Today ChatScreen keeps its own showFormat and leaveFormat fields and its own setFormat and setTextFormat. The toolkit changes screens at once, so these methods only store the TextFormat and nothing reads it back. Because they live on one subclass, any caller that wants to pass a transition to some other Menu either has to know it holds a ChatScreen or cannot pass it at all. I could copy the pair into each screen class, but the behaviour is the same everywhere. So I move both fields into Menu, next to its other per-screen state, and make the setters public final there. ChatScreen then drops its copies and inherits the same names, and its callers need no change.

Menu.getCommandCount probably has no callers, so I delete it. That still needs a project-wide search first. I also need to check that no Menu subclass already declares a setFormat or setTextFormat, because the new final methods would clash with it. A test should set both formats on a plain Menu and on a ChatScreen and confirm that the screen switch still happens immediately.